The multi-purpose callback adapter no longer builds against the libraries and app classes it depends on. It still refers to media3, core, fragment and Material members by short, unclear names. It also implements interfaces and overrides methods whose signatures have since moved. A few app calls point at members that no longer exist in that form. The adapter backs many unrelated features, including the WebVTT subtitle parsing, camera capture, fragment IntentSender results, bottom-sheet insets, the match room exit and photo reloading. That makes it a blocker. I want it compiling again with the same runtime behaviour for each `kind_` branch.

The adapter dispatches on `kind_` and casts `target` to whatever each callback needs. Most of its bodies talk to library types through unclear names. In `parse`, `p_2` with `G`, `I`, `a()`, `j()` and `J()` stands for the byte buffer, and the cue types are `a_2`, `b_2`, `g_2` and `h_2`. Other examples are `n_2` for frame metrics, `manager.E`/`manager.c.u` on the fragment manager, and `behavior.j`/`J()` on `BottomSheetBehavior`. None of these resolve against the public APIs the file now imports. The interface overrides `d()` and `p(i, i1, bs)` also no longer match what `OnDoubleClickListener` and `SubtitleParser` declare.

My approach is to restate each body in terms of the real public API rather than keep shims, because the intent is readable from the comments. In `parse`, `reset(data, i + i1)` and `setPosition(i)` replace the setup. `bytesLeft()`, `readInt()` and `skipBytes()` replace the accessors, and the payload string is built from `data` and `position`. The comment about the second read consuming the box type must keep saying that. The settings box becomes `WebvttCues.cueSettings(payload)`, which yields a `Cue.Builder` directly. The no-settings branch uses `WebvttCueParser.newCueForText(text)`. Empty text still becomes "", and each matching box still yields exactly one cue. The timing values passed to `CuesWithTiming` stay the same.

For the fragment result path I can't reach the manager's internal deque and store from here. I'll use `pollLaunchedRequest()` and `fragmentByWho()` extension helpers in `androidx.fragment.app`, with the request's `who` and `requestCode`. Another file that handles the same result needs the same imports. The import of `FragmentManager` is aliased to `O_2` so the existing cast keeps working. The bottom-sheet listener writes `insetBottom` and calls `updatePeekHeight()`, reading the behavior from `handler.payload`.

Several app-side references shifted too. The match exit check moves from `matchState.result` to `matchState.gameInfo`. `showMatchTimeoutDialog` now wants a lambda, so I wrap `ActionInvoker(12).invoke()`. The dispatcher call becomes `enterRoomWithDefaults` with the same arguments. I should confirm that it really performs the leave before relying on it. The SVGA finish listener is stored as a plain `() -> Unit`. Photo reload goes through `viewModel.loadPictures(viewModel.userId)`. The camera path reads `outPutCameraImageFileName`, `outPutCameraDir` and `cameraImageFormatForQ`, and takes the package manager from `requireActivity()`. `get()` casts to a `Factory` and calls `get()`. The double-click override becomes `onDoubleClick()`. The legacy subtitle entry becomes `parseToLegacySubtitle(bs, i, i1)` delegating to super, so argument order now follows the interface.

Some pieces just drop. `OnItemClickListener` and `RequestManagerTreeNode` come off the supertype list. The imports for `LegacyCompatImpl`, `PlayFinishListener` and `LoadParams` go, and the SDK 24 branch in the constructor collapses to always creating `FrameMetricsAggregator`. I need to check that the supported minimum SDK makes that branch dead. Otherwise older devices would hit a type meant for 24+. I also need to check that nothing still dispatches to the dropped interfaces through this class.

Tests should pin down the parser. One case is a box holding a settings box and a payload box. Another is a box with only a payload, which should produce a default cue with the text. A box with neither should give empty text. A non-matching box should be skipped by `boxSize - 8`, and a truncated header should fail the 8-byte check. For IntentSender results, requests should be served oldest first, and an unknown `who` should log rather than crash. The insets callback should set the bottom inset and refresh the peek height.